MergePicksAction takes ten same-typed states and three lists under positional names (s1…s10, l1…l3, m). Nothing in those names says which state or list is which. The call into mergePicksAction shuffles them into a different order, and a wrong swap would still compile. Give the fields meaningful names so a reader can check the forwarding against mergePicks' order and catch a misrouted argument.

Right now MergePicksAction stores s1 through s10, l1, l2, l3 and an ItemCache m. Its invoke forwards them as l1, l2, s1 to s6, m, l3, s7 to s10. The states are all MutableState<Any?> and the lists are all SnapshotList, so the compiler gives no help. With anonymous names, the only way to check the call is to count positions. DiscoverReload and DiscoverRefresh are getting the same treatment, with one shared vocabulary: loadingState, typeState, sortState, itemState, hasMoreState, gridState, pageState, gridLoadingState, genreState, errorState, shelves, chips, gridItems and reactions. I'll reuse exactly those names here. Then mergePicksAction's argument list reads the same as their mergePicks calls, and any mismatch stands out.

I'm keeping the constructor's positional order as it is and only naming each slot. That way callers that build MergePicksAction (probably ShelfRefreshAction, per the doc comment) need no change. I'm also leaving the order invoke passes arguments in as it is. Wrapping the states in distinct types would be stronger protection, but it would ripple through mergePicks and every caller. The names follow what mergePicks' parameters mean; whether mergePicksAction's own parameter names agree still needs a look. A test could build the action with distinct state instances, invoke it, and assert that each one reached its matching mergePicks parameter. That would pin the routing down.